When the user switches from the All Manga tab to another tab, such as Favorites, the manga grid fragment is replaced, but work tied to its view does not end with that view. Subscriptions that update the grid can keep running after the view is gone, which risks leaks and updates to dead views. The fragment should report its full teardown (pause, stop, view destroyed, destroyed, detached) when it is replaced, so anything bound to it can finish on time.

The grid fragment is expected to expose an RxLifecycle-style lifecycle() stream of FragmentEvent values. Those events drive bindToLifecycle-type operators, which end a subscription at the matching teardown event. If the fragment does not emit PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH from the matching callbacks, or if the tab switch keeps it around, bound work outlives the grid. The fix is probably to have AllMangaFragment (or its base class) push each callback into a behaviour-style subject and expose that as lifecycle(), and to make sure the drawer's tab switch really replaces the fragment in R.id.fragment_container. I would reuse the existing RxLifecycle base fragment rather than hand-roll flags in each subscriber, because one shared event stream keeps the binding rules in one place. Whether the current base already does this, and how onDrawerItemClicked runs the transaction, still needs a look.

The test should load the grid with two picked sources and wait until "Harbor Scans (8 items)" shows, so the fragment is resumed. Then it subscribes to lifecycle() and records the events. A late subscriber gets RESUME first, which means replaying the latest value matters. Next it clicks the Favorites drawer item and idles the main looper so the fragment transaction runs. It then asserts the exact order RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. Because the order is fixed, a missing or duplicated emission fails the test.